The profile editor screen for experts has several bugs. If the profile data never loads, pressing back or save crashes. The screen always reports the company as changed, because it compares against the wrong profile field. The nickname recommendation request sends the wrong user code. City updates send the wrong value as the area code. An empty nickname is written into the field as literal text rather than shown as a placeholder. Picking a gallery image whose path can't be resolved crashes. All of these should behave sensibly without crashing.

The editor keeps the loaded profile in a map called `item`. Three places read it: the top-left back button's click handler, the save handler, and `onBackPressed`. Each one immediately calls `item.get("nickname")` and `item.get("compname")` to decide whether anything changed. If the profile request failed or hasn't come back yet, `item` is still null and all three throw. For the back paths, the sensible thing is to just `finish()`, since there is nothing to compare and nothing to save. For save, I'd rather tell the user the load failed with `Tools.showInfo(context, R.string.my_load_failed)` and return. That check has to come before `oprateLimitFlag` is set to true, otherwise a failed click would leave the flag stuck and block every later save.

The company comparison reads the key "compname". The display code probably fills `tv_set_company` from "company_name", and that key is what the server returns. Because of the mismatch, the saved value always looks empty, so any non-empty company counts as changed and triggers the "save changes?" prompt even when nothing was edited. I'll switch all three comparisons to "company_name". I still need to confirm against the code that populates the view that this is the right key.

In the request builder, the nickname-recommendation call uses the field `ucode`. That field may not be set at the time the request goes out, while `biz.getUcode()` is the current user's code used elsewhere. I'll use `biz.getUcode()` directly. In the update request, "areacode" is filled from `areas`, which looks like area names rather than codes, next to `cityCode` for "citycode". The matching field `areasCode` is what should be sent.

`nameList` is declared without being initialised. The recommendation adapter and the "换一换" refresh probably add to it or read it before any response arrives, so I'll start it as an empty `ArrayList`. That adds the import. Then, when the nickname is empty, the code calls `setText("昵称：")`. That puts the label into the field as real content, and the change check would then treat "昵称：" as a new nickname. `setHint` shows the same label without it becoming the value.

For the gallery result, the code calls `moveToFirst()` without checking the result and looks up the DATA column inline. Some content providers return no rows or don't have that column, and then `getString` throws. I'll read the column index first and bail out if it is negative or if `moveToFirst()` returns false. In that case I close the cursor and show `no_find_image`, the same message the earlier null-cursor check already shows. The cursor has to be closed on that early return, or it leaks.

Tests should cover these cases. With `item` null, the back button and `onBackPressed` finish without an exception, and save shows the load-failed message and leaves `oprateLimitFlag` false. With a loaded profile whose company_name equals the field text, backing out shows no change prompt. The recommendation request carries `biz.getUcode()`. The update request sends `areasCode` as areacode. An empty nickname leaves the field's text empty with the hint set. A cursor with zero rows, or without the DATA column, produces the message instead of a crash.